The notification helper class carries several methods that simply forward to another method under a second name. Callers mix both names, so the API is confusing. We want one canonical name per operation, with all callers using it and the duplicates gone.

In UtilNotification, Group.getKey just returns getGroupName. The static methods follow the same pattern: nextNotificationId calls getStoredNotificationId, isNotificationIntent calls hasNotificationType, show calls buildNotification, and cancelDownloadNotification calls cancelNotification. Each pair behaves exactly the same, so dropping the alias cannot change behaviour as long as every caller moves to the canonical method. I keep the descriptive originals because their names say what they do, and the aliases' javadoc already defines them as "same as" those. Other classes, like MainActivity, SettingsActivity, GetBooksService and UtilsString, have the same kind of alias and are handled the same way.

Some callers have to change. GetBooksService uses Group.DOWNLOADS.getKey() and UtilNotification.nextNotificationId(), and SettingsActivity uses isNotificationIntent. I still need to search the project for any remaining uses of show and cancelDownloadNotification, including in reflection or XML. A clean compile is the main check. Any tests that call the aliases should switch to the canonical names and keep the same expectations.